The map screen keeps listening to every vendor category it has ever shown. After switching from one category to another, a vendor added to the old category still lands on the map. Repeated notification checks also seem to pile up listeners over time. When the server refuses a read, the progress dialog never closes and the user gets no explanation. The map should follow only the category on screen plus a single notification-time watch. A refused read should close the progress dialog and show "Error in Fetching Data".

Each of fetchGrocery, fetchHospital, fetchMedical and fetchMilk attaches a q listener to Tracking/<category> and throws the returned handle away. Nothing ever detaches those listeners, so every category the spinner has visited keeps firing onDataChange. A later write to Grocery then rebuilds the markers even though Hospital is selected. The periodic notification check probably attaches a fresh listener to Notification/Time on every run, so those build up the same way. The cancellation callbacks are empty, so a permission failure leaves the progress dialog spinning.

I want to keep live updates for the shown category, so switching to one-shot reads is the wrong fix. Instead I keep the returned q in a trackingListener field and remove the previous one before the next fetch replaces it. Notification listeners get fields of their own, and the notification check should end up with one Notification/Time watch no matter how often it runs. Each cancellation callback dismisses the progress and shows the error toast. The sibling fetch methods, fetchMobileMedicine and any others, need the same treatment, so I still have to go through them.

For tests, a watching(path) helper counts registered listeners whose query path starts with a prefix. The first test opens the map, selects another category and idles for a long stretch so the periodic runnables fire. It then writes to Grocery and checks that the marker list holds only the Hospital vendor. It also checks exactly one Tracking and one Notification/Time listener. The second test steps the main looper until the progress dialog shows, then denies all open reads. It checks that the dialog is closed and the toast reads "Error in Fetching Data".